Answers in some activity types get the wrong verdict. Plain Rearrange and Order questions, and 4x1 drag-and-drop questions, are not judged the way their sibling types are. The review dialog, scoring and the server should all agree on whether an answer is right.

In ActivityHandler, areAllCorrect starts out from the per-option flags. Only RearrangeWords and RearrangeLetters then take their verdict from question.isAnsweredCorrectly, and only Dragdrop4x4 takes it from answerList.areAllCorrect(). Rearrange and Order are also arrangement types, so their per-option flags probably say nothing about whether the sequence is right. Dragdrop4x1 is the single-row form of the same drag-to-placeholder interaction. So all three fall through to the generic path and can be judged differently from their siblings.

The smallest fix is to add these types to the two existing conditions. I prefer that to a new branch or per-type logic, because the comment already says rearrange correctness belongs to the question's own flag. I still need to check that Rearrange and Order set isAnsweredCorrectly the way the word and letter variants do, and that 4x1 fills answerList. A test should arrange a wrong answer and then a right one, and check that the dialog shows "Incorrect" and then "Correct!". It should also check that the score the server records matches, and do the same for placing drag-and-drop words wrongly and then correctly.